The virtual lobby screen is still written against helper packages that the host app doesn't provide: an old account helper, event tracker, logger, login opener, navigator, currency helper and view-binding delegate. As a result it doesn't fit the rest of the app. The lobby should use the app's own services. The account state in its action bar should come from the shared account helper. Login and register should open the app's usual sign-in flow. Game taps should be tracked and routed like everywhere else. The get-started sheet should navigate the same way. The balance should show the country's currency symbol.

Today the fragment imports AccountHelper from an account package and uses EventTracker, AppLogger, a free openAuthPage function, Navigator.getInstance(), CurrencyHelper.getCurrency() and a viewbinding delegate. The app doesn't provide these as the module expects. The app's real equivalents are com.elnetia.android.auth.AccountHelper, AnalyticsTracker, Logger, TorsaVikUtil.requestLoginOrNewAccount, ServiceLocator.getPiService(), CountryManager.getCurrencySymbol() and the viewBinding extension in com.elnetia.extensions. So I mean to swap each call to its counterpart rather than keep a layer of adapters. Adapters would hide which services the lobby actually depends on, and they would drift from the real ones.

The action bar widget in this app has different method names from the ones the fragment calls. It takes the assets via setAssets, toggles with showBalance and hideBalance, and wires the two buttons with setLoginButtons. It probably wants a string title, so I pass getString(R.string.page_virtual__virtuals) instead of the resource id. It relayouts through requestLayout rather than updateLayout. I will check the widget's signatures as I go. The logic around them stays as it is. If assetsInfo is null, nothing is set and the values already on screen remain. A non-null account hides the login buttons and shows the balance. A null account shows the login buttons, hides the balance and passes ::onLoginClick and ::onRegisterClick.

The login and register handlers keep the existing argument order into requestLoginOrNewAccount. That means the helper, requireActivity(), null, and then true for login or false for register, as the comment in onRegisterClick states. Getting that boolean backwards would silently send users into the wrong flow, so it matters more than the rename. The game entrance click keeps its event name "game_entrance" and the type derived by lowercasing and replacing spaces with underscores. Only the tracker changes, and the url now goes through the pi service's navigate. Failures when adding or removing the assets change listener are still caught by runCatching and logged, now via Logger.e.

Other pieces must move with this. The get-started dialog also calls Navigator.getInstance().navigate. It needs the same ServiceLocator route, keeping its guard that an empty or missing redirect URL does nothing and leaves the sheet open. The Java widget that imports the old AccountHelper needs the new package. The generated fragment component has to implement the lobby injector interfaces. It must hand the fragment AccountHelper.getInstance() through setAccountHelper, and give the dialog an empty injection. The lobby also imports OverlayManager from an overlay package, so that class must exist. I still need to review the rest of the module for leftover references to the old packages.

A test should cover the two account states on resume. With an account, the login buttons are hidden and the balance shown. Without one, the reverse, with both click handlers attached. The test should also confirm that login passes true and register passes false. It should check that a game tap logs "game_entrance" with the normalized type and navigates to the tile's url. It should check that null assets info leaves the displayed balance untouched.